When the editor picks a crop aspect by itself instead of the user tapping one in the crop tool, the crop rect is not fitted to that aspect. The rendered photo then does not match the chosen aspect. An automatic aspect should crop exactly as a chosen one does.

Right now the crop rect is fitted only in CropEditorTool.onOptionClick. After calling setAspect, it computes the largest centred rect of the fixed aspect on EditorShowState's image rect. Any other caller of CropSettings.setAspect changes the aspect but leaves the old crop rect. That includes the automatic pick made when the image is placed. I could repeat the fitting at that call site, but a second copy would drift. So I'll move the fitting into setAspect itself, and the tool will just call setAspect and invalidate. Inside setAspect, a free aspect must leave the rect alone. So must a call made before the image is placed, because the image rect may be null then and dividing by its height would fail.

The test builds a state with aspects 1, 4/3 and 16/9 and places a 600×400 photo. It then leaves tool mode so the crop rect applies, and expects a render of 533×400, the centred 4:3 crop. The aspect() helper probably needs ImgLySdk.init(ctx) first, so the configs can be built before anything else sets the SDK up. That is worth confirming.